After a customer payment (客户收款) is collected, the success dialog offers 查看客户对账, but nothing checks that it leads to a correct statement. The 客户对账 screen should open for that customer. It should show the reduced balance owed, 40.00 after collecting 60, and list the 收款单 for 60.00. This matters so the shopkeeper can trust that a collection is reflected in the customer's account.

The collection test in CustomerCollectJobTest stops once the quickCollection request is sent with csrCustomerId cc1, payAmount 60, shopPayId pay1 and payType 1. It never follows the 查看客户对账 button in the dialog that comes up afterwards. So the link from a collection to the customer's statement, and the balance it shows, is unchecked. I want the test to go on from there. It should wait for the latest dialog to hold 查看客户对账 and tap it. Then it should find the 客户对账 fragment by tag under the MainFragment's child fragment manager, using AppRun.mainFragment(main). That needs the MainFragment import.

The balance lives in tv_sup_account1. Its expected value is 40.00, which probably means the stub customer owes 100 before the 60 is collected. I should confirm that against the ShopServer setup. The statement rows load asynchronously, so I poll the screen text for 收款单 with a longer wait before I assert that 60.00 is there. Other files change alongside this one, for example the 期初调整 flow in CustomerDetailJobTest. The stub server and the account screen may need support for this endpoint. If the dialog button or the fragment tag is not actually wired, this test should fail at that step and show where it breaks.